On the mall details screen, switching to the deals, events, stores, dining or entertainment list shows a "Please wait / Loading..." dialog while a background thread fetches data. If the user leaves the screen, or the activity is destroyed for another reason, while that load is still running, the dialog is left attached to a dead window. This can leak the window or crash when the thread later tries to dismiss it. When the screen goes away mid-load, its loading dialog should be cleaned up, and dismissal should keep working as it does now when the load finishes first.

Each of the five list methods (showDealView, showEventView, showStoreView, showDiningView, showEntertainmentView) calls ProgressDialog.show as indeterminate and non-cancelable and keeps it in a local final pd. It then starts a Thread that loads data and dismisses pd on the UI thread whether or not the load succeeded. Only that local reference exists. If the activity is destroyed first, nothing dismisses the dialog while its window is torn down, so Android probably logs a leaked window. The later dismiss from the worker may then hit a window that is gone.

I want the activity to hold onto the dialog so it can dismiss it in onDestroy. I'll add a field for the most recent loading dialog and assign it in the same expression that creates pd, which keeps the local final for the runnable and leaves each method's structure untouched. I'll also add an onDestroy override that dismisses the field if it isn't null and then calls super. I could instead track every dialog in a list, or cancel the threads. But only one load is normally in flight at a time because each one blocks the screen with a non-cancelable dialog, so keeping just the latest is enough. Cancelling the threads would also mean reworking the loaders.

Edge cases: if the load already finished, the field still points at a dismissed dialog, and dismissing it again is harmless. Clearing the field would need extra work in every runnable. The opposite case matters more. After onDestroy dismisses the dialog, the worker thread can still finish and post its own dismiss plus an adapter update to a destroyed activity. The dismiss is probably fine. Whether the adapter update is harmless depends on how the UI-thread post is done, and that still needs a look. I'll update the comment in showDealView to mention the onDestroy path.

A test should start one of the list loads with a loader that blocks, finish the activity, and check that the dialog is no longer showing and no leaked-window error appears. It should also check that a load finishing normally still dismisses the dialog and swaps the adapter. Finally, it should check that a failed load keeps the previous adapter, as the existing comment promises.